A user's yearly statistics come out wrong. Instead of one entry per year that has history, the result is padded with month-like filler entries, all stamped with a single year. It should list one entry per year with rows, just as the domain-wide yearly statistics do, so per-user reports are usable.

The per-user yearly method seems to have been copied from the monthly code. It calls rs.getInt(1) for the year before the first rs.next(), when the cursor is not yet on a row. That probably throws or gives no valid year, and every item then reuses that single value. It also pads with "fake months": each yearly item has month 0, so the padding inside the loop never fires. Afterwards, though, it appends filler items up to month 12 with zero counts. Any real second year is therefore mislabelled, and the list ends with filler entries.

I'll match getStatYearly(String): read the year from column 1 inside the loop and add exactly one StatItem per row, with no padding. Years with no rows are simply absent, which is also how the year list behaves. A test should put rows in two years in a user's history.db and check for two items, years 2023 and 2024 in that order, with the 2024 counts summed (sentCnt 3).